The call-loved-ones form fragment tracks whether the name and number fields were filled from a picked contact, but the flag is called `manuallyEdited`. That says the opposite of what it means and makes the resume logic hard to read. The flag should carry a name that matches its purpose, with no change in behaviour.

Today the flag is set to true in two places. One is the single-number branch of the contact-pick handling. The other is PhoneTypeSelectedListener, which sets it when the user picks one of several numbers. `onPause` resets it to false. When the flag is false, the resume path fills `nameEdit` and `numberEdit` from the `my_call_name` and `my_call_number` preferences. The true state really means the fields came from a contact and should not be overwritten by saved values. The field comment already says this, but the name `manuallyEdited` suggests the user typed something. That misleads anyone reading the check `if(manuallyEdited == false)`.

I am renaming it to `filledFromContact` everywhere it is used rather than inverting the logic, so behaviour stays identical. Because the listener writes the field directly through its `fragment` reference, it has to change too, or the build breaks. I should search for any other references. A test would pick a contact with one number, resume, and assert that the picked values survive. It would then pause and resume without picking, and assert that the preference values are restored.